The version list sorts codes as text, so a code like "9" appears above "10" and versions with different digit counts come out in the wrong order. Users should see the newest version first, by numeric code. Separately, each version selection leaves a temporary HTML file behind, and these pile up. They should be cleaned up when the application exits.

The list model is built from the children of the XML root. They are sorted descending with a comparator that calls compareTo on the "codigo" attribute strings. That is lexicographic, which is why "9" outranks "10". I'll parse both codes with Integer.valueOf and compare them with Integer.compare, keeping v2 before v1 so the order stays descending. A missing attribute still throws, as before, and the outer catch still leaves the list without a model. A non-numeric code now throws too, probably NumberFormatException, and lands in the same catch. I'll update the comment to say codes are compared as numbers. A test should check that "10" sorts above "9" and that equal-length codes keep their relative order.

The selection handler calls File.createTempFile("versao", ".html") on every selection and never removes the file. Calling deleteOnExit on each new file is the least intrusive fix, since the file URL has to stay valid while it is displayed. Deleting it right after loading could break that display.